The product reviews list loads each reviewer's avatar through an image-loading call chain made of opaque single-letter names (g_2.b, .a, .h, .b). It is impossible to tell from reading it what the chain does or whether it matches the other adapters. The avatar loading should read clearly as the usual Glide request, keeping the current behaviour: default avatar as placeholder and on error, no animation.

In ProductReviewsAdapter the avatar is loaded with g_2.b(context).a(url).h().a(default_avatar).b(default_avatar).a(imageView). The meaning of those letters is unclear. Judging by the bank and card adapters, which use the same shape, it is probably the standard Glide chain: with, load, dontAnimate, placeholder, error, into. The two default_avatar calls sit where placeholder and error go. The chain order and arguments stay the same, with UrlHelper.toAbsoluteUrl(data.getAvatar()) as the source and R.mipmap.default_avatar for both fallbacks. So the plan is to import com.bumptech.glide.Glide and spell the chain out with those names.

I'm not adding a helper or routing this through ImageLoader, even though that is already imported here. The goal is a plain rename with unchanged behaviour. The sibling adapters and the new DetailsFragment use Glide directly, so this stays consistent with them. After this, the project still needs a check that no other code refers to the g_2 class. A quick manual check should confirm that a null or broken avatar URL still shows default_avatar, and that recycled rows don't animate.